In free-style collage, cutting out a photo (for example with the circle shape) and returning to the editor can leave that photo in the wrong place or bigger than before, especially when the source pictures are large. A cut-out photo should keep its centre where it was and should be no larger than before. Users who cut out one photo in a free layout expect the rest of their arrangement to stay put. The single-photo mode should behave as it does today.

Both photo-loading paths in CollageOperationView decode every picture with its longest side at the larger of CollageConfig.canvasWidth and canvasHeight. That is right when there is one photo filling the canvas. In free style, place() shows each photo at only about a third of the screen width, so the sticker's bitmap is much larger than the size it is drawn at. When a cut-out comes back, the new bitmap is probably sized from the decoded bitmap rather than from the size on screen, so the sticker grows and its centre drifts. Small test photos hide this, which is probably why it goes unnoticed.

I could rescale the returned cut-out to the old bounds in the result handler. I would rather fix the cause by decoding at the size the photo is shown. I'll add a photoSize() helper. It returns the canvas size when isonepic is set, and a third of the display width otherwise. Both cropBitmap calls will use it. That way the bitmap and its shown size stay close, and a draft's photo is read back at the size it was saved at. Small photos are not scaled up by this, so that case should not change.

For the test, the shared openWith helper gets a photoScale field that multiplies the generated image sizes. The new test sets it to 4, opens two photos in free style, and records the top sticker's bounds. It then runs DIYCROP into NewCutoutActivity, picks the first shape, cuts out, and feeds the result back. It checks that the centre stays within 2 px and that the width and height grow by no more than 2 px.